The page-creation website step looks up the input method service by its raw string name when it hides the keyboard before moving to the next screen. The lookup should use the named framework constant, so it stays readable, checkable, and consistent with how other screens fetch system services.

In PageCreationWebsiteFragment, the step that moves to the next screen first does three things. It resets flowController.finished, fetches the InputMethodManager from the host activity with getSystemService("input_method"), and hides the soft keyboard using websiteEditText's window token. The literal string works, because Context.INPUT_METHOD_SERVICE has that value. Still, a bare string hides what is being asked for, and tools cannot check it against the cast type. The same pattern is being cleaned up in the address step, the place picker, the sticker search bar and a few other service lookups, so this file should match them.

The fix is small. I switch the argument to Context.INPUT_METHOD_SERVICE and add the android.content.Context import, which this file does not yet have. The runtime behaviour does not change, because the constant has the same string value, so the cast and the hideSoftInputFromWindow call stay as they are. No new test is needed. The existing check stands: the keyboard is hidden before the screen is replaced.